Several adapters, activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (AdBanner) or (MapView). With the current SDK, findViewById is generic and returns the type the caller assigns to, so these casts are redundant. Lint flags them, and they add noise to view-lookup blocks that are already long. I want these redundant casts gone across the codebase, starting with the recommend-list adapter's bind method. Behaviour must not change: the same views are looked up, assigned to the same declared types, and used exactly as before.

In UserRecommendAdapter, onBindItemHolder looks up around twenty views from holder.itemView on every bind. Each lookup has an explicit cast to the declared type of its local: AdBanner for fi_banner, TextView for the counters and labels, ImageView for the logo and icons, LinearLayout for the click containers. The label loop further down does the same with tv_lable_title on each freshly inflated item_ad_label view. The activities that drive the pager (UserRecommendActivity, MyUserPosterActivity) and NearbyDreamMapFragment follow the same pattern, as do their dialog builders.

The root cause is a change in the platform API. findViewById is now declared as a generic method that returns T extends View, and the compiler infers T from the assignment target. The casts add nothing, and Android lint reports each one as a redundant cast. The simplest fix is to drop the cast text and keep every declared type exactly as it is, so the compiler still infers the same concrete class.

I could move to view binding or cache the views in the holder instead. That would be a structural change to how binding works. It would also interact with the comments in onBindItemHolder about views being looked up again on every bind, and about state needing to be set for every artist so a recycled row does not keep stale values. That is a separate piece of work with its own risks. Removing the casts alone keeps the lookup semantics identical: there are still the same number of calls, in the same order, against the same roots.

There are edge cases to check. The inferred cast still happens at the assignment, so if a layout ever held a different view class under one of these ids, the ClassCastException would still be thrown at the same line. The timing does not change. Null results are unaffected. The existing null check on imageBanner in the activities still applies, and unguarded dereferences like tv_page.setText stay as they are. This matters for the comment about only Resources.NotFoundException being caught in the bind: nothing here alters which exceptions escape. The generic form only infers correctly when the target type is explicit. Every site here assigns either to a typed local or to a typed field (img_play, tv_invites, tv_message_num, mMapView), so inference works. I should not touch casts that are not on findViewById. Examples are the SuperViewHolder cast on findViewHolderForLayoutPosition and the Enterprise cast on getSerializable. Those return broader types and still need their casts.

The rest of the sweep has to cover every file with the same pattern so the lint warning goes away project-wide. That includes the two pager activities, the map fragment's initViewData and initInfoWindow, and the show_item_xx dialog code in both activities. The generic signature needs a compileSdk new enough to declare it; since lint is flagging these casts, the project's compileSdk probably already qualifies, but that still needs a look. If it does not, these edits will not compile, and the SDK bump has to come first.

This change is compile-time only, so the meaningful check is a clean build plus a lint run showing no remaining redundant-cast warnings on findViewById. A regression test should still bind a row in the recommend list and scroll across pages. It should confirm the banner, the page counter, the font icon reset to tag "0", the label rows and the phone and like containers all resolve and render as before. It should also open the info window on the map and the show_item_xx dialog.